During short-form page swipes, the scrim on the transforming page comes out fainter than intended and never reaches the full alpha of the configured scrim colour. At any given position the scrim should have the intended darkness: a colour with alpha 200 at halfway should give about 100.

Right now `transformPage` computes `scrimOpacity` as the clamped position times `Color.alpha(scrimColor)`. That number then becomes the opacity of the scrim foreground. The scrim is a `ColorDrawable`, either new or reused, and it already multiplies its own opacity by the alpha in its colour (probably through `setAlpha`, which I still need to confirm where `scrimForeground` is applied). So the colour's alpha is applied twice. With alpha 200 at position 0.5 the result is roughly 78, not the 100 the comment promises. At position 1 it only reaches about 157.

I will have the position drive the full 0–255 range and leave the colour's alpha to the drawable, so it is applied once. I prefer this to stripping the alpha from the colour. Reused `ColorDrawable` foregrounds deliberately keep their current colour, and that colour may carry its own alpha. The clamp to 0..1 stays, so 0 is transparent and 1 gives exactly the colour's alpha. `toInt` truncation is negligible. I will update the comment to match. A test should pin down that colour alpha 200 gives an effective alpha of about 100 at 0.5, 200 at 1, and 0 at or below 0.